Registering test devices for ad consent should not depend on a list that is fixed in the code. The set of AdMob test devices needs to come from something tied to the running app context, so builds and environments can supply their own devices. This matters because the consent geography can only be tested on devices registered as test devices.

Right now `testConsentGeography` loops over `AdMobTestDevices.testDevices`, a static property that needs no context. It passes each entry to `information.addTestDevice` before the debug geography is forced. The list is probably hard-coded and cannot vary by app or build. The plan is for `AdMobTestDevices` to resolve devices through a `Context` accessor, `getTestDevices(context)`. In `DefaultAdsConsent`, the constructor parameter `context` is only passed on to `AdsConsent` and `ConsentInformation.getInstance`. It is not kept as a field, so I promote it to `private val` so the method can reach it.

The alternative is to look the devices up once in the constructor, but reading them at the point of use keeps things lazy and simple. Holding a Context is a lifetime concern. If callers pass an Activity, it still needs a look whether the application context should be used instead. The `AdMobTestDevices` object and any other callers of `testDevices` have to change along with this. A test should check that every device returned for a given context is registered before the geography is set.